The mutable float holder's field is named `T`, and that name says nothing about its role. Callers such as the animate-once and animate-to coroutines read poorly because of it. The field should get a descriptive name so that animation code clearly shows it reads and writes a held value.

In `AnimateOnceCoroutine`, when the absolute initial value is above 1, a `FloatBox` holds the target. If a `CancellationException` interrupts the animation, the box is overwritten with the animatable's current reading, and its contents are returned. All of that goes through the field `T`, which is meaningless to a reader. The fix is a rename of the field to `value` on `FloatBox`. The other holder type used by `AnimateToCoroutine` gets the same field name, and that type is renamed too, to `ValueHolder`. Wrapping the field in accessor functions would add noise for no benefit, so I rename the field itself.

Behaviour must stay identical. The cancellation path still returns the last reached value, and values at or below 1 in magnitude still return unchanged. Every reader and writer of `T` across the project has to move together, or the build breaks. That includes other files I still need to look through. Existing tests of the cancel-and-keep-value path should pass unchanged, and that is what they should pin down.